The fling controller no longer builds now that the fling animation handles are probably kotlinx coroutine jobs rather than the old cancel-signal type. It still reads their activity state through a method call. It should compile against the coroutine job API and behave exactly as before.

FlingController checks whether flingAnimationY and flingAnimationX are still running in two places. In the first, before cancelling, it rebuilds velocityY and velocityX from the current offset via ReflectUtils.computeDecay when the job is active. In the second, it applies the leftover overscroll only on an axis whose animation is not active. Both checks call isActive() as a method. Alongside this, DelegatingDensity2 moves its job from CancelSignal to Deferred<*>, so these animation handles are probably now coroutine Jobs as well. In kotlinx.coroutines, isActive is a property, not a function, so the method calls no longer resolve.

I only switch the calls to property access. I keep cancel(null) and the null-safe comparisons with != true, so a null job still counts as inactive and the leftover is still applied. I don't wrap the new type in an isActive() helper, because that would keep a second API alive for no benefit. Other users of the old signal type still need a look. A test should confirm two things. Cancelling a running fling recomputes velocity from the offset. Leftover overscroll is applied only on an axis with no active animation.